ApiClientFactory carries several aliases that all do the same thing. createInterceptor and defaultInterceptor just return createLoggingInterceptor, createRetrofit and createApiClient just call buildRetrofit, and create(...) just calls getShipmentApiForRegion. App code and tests call these names inconsistently, so it is hard to tell which entry point is the real one. The factory should expose one name per operation, with every caller using it.

Today ApiClientFactory has static createInterceptor and defaultInterceptor methods that return createLoggingInterceptor(). createRetrofit and createApiClient both delegate to buildRetrofit(client). The instance method create(regionId, signature, productionRegionId) forwards to getShipmentApiForRegion. Callers pick among these at random. PhoneNumberFragment uses createInterceptor with createApiClient, ResendCodeClickListener uses defaultInterceptor with createRetrofit, and the tests mix createApiClient and create. I'm deleting the wrappers rather than keeping them deprecated. They add nothing, and the compiler will find every remaining caller for me.

That means every call site moves to createLoggingInterceptor, buildRetrofit and getShipmentApiForRegion. In this test, the driver registration in driverWithTrackedShipment and the per-origin shipment lookup in locationWorkStopsWhenNeitherServerHasShipments both change. So do ApiClientFactoryTest, ProofOfDeliveryActivityTest, EnablePermissionsActivityTest, BackgroundNotificationWorkerTest, ServerRule.deliverAllLoads, PhoneNumberFragment and ResendCodeClickListener. I should probably search the rest of the project for any other callers too. The targets have the same signatures and behaviour as the aliases they replace, so no test logic changes. The existing tests registering drivers, fetching shipments for origins 1 and 2, and posting to the EU host should keep passing unchanged. Those tests are what pin the behaviour down.